After a challenge race, the top 5 screen lists only the five ranked times. The player cannot see how their own run compares with the list. The screen should also show the race's own result under the five rows, and a finished race should lead the player through this table.

Screen 2 in PackGen is the challenge top 5. It builds five rows, 18 to 22, at y 90 plus k times 60. Each row has a rank label (30 to 34, text index k) and a value label (40 to 44, text index k+5). There is no place for the result of the race just run. The pattern gives the next slot directly: the rows step by 60 from 90, so the sixth position is y 390. I add row 23 there with the same highlight parameters, and a value label 45 at x 300 with the same width, reading text index 10. I leave out a rank label, since the player's time has no fixed rank. I give it a row of its own and do not overwrite one of the five, so the table stays intact when the player doesn't place.

The code that fills text index 10 and shows this screen lives elsewhere. I still need to check that it writes the player's time into slot 10 and that the layout has room for element 45. The GameJobsTest flow after a won race should assert that screen 47 appears while keys are pressed on the way to screen 46. I'm inferring that 47 is how the game refers to this table.